The focus listener on the device-name field of the Pure L2 device info screen uses its own join-point plumbing: a custom factory, signature type, boxing helper and aspect holder. The other listeners in the fragments are moving to the standard AspectJ runtime types. This listener needs to do the same. It should build its join point and report focus changes to the shared logging aspect as the rest do, and its focus-clearing behaviour should stay as it is.

Right now PureL2FocusChangeListener keeps a static JoinPointSignature. It builds that through JoinPointFactory.makeStaticPart and makeMethodSignature, naming onFocusChange on PureL2DeviceInfoFragment$1. On each focus change it boxes hasFocus with ArgBoxer.boxBoolean, builds a JoinPoint, and hands it to AspectHolder.getAspect().onListenerJoinPoint. The sibling listeners (name text watcher, menu item, navigation click, password focus, schedule name focus) are all being moved to org.aspectj's JoinPoint.StaticPart, Factory, makeSJP, makeMethodSig, Factory.makeJP and, where they box primitives, Conversions. They also report through AspectHelper.getAspect().logMethodCall. If this one class keeps the homegrown types, it stays tied to helpers the rest no longer use. I'd rather swap it to the real AspectJ API than wrap the old factory, so everything lines up.

The change is mechanical. I add the three AspectJ imports and retype the static field to JoinPoint.StaticPart. Static initialisation keeps the same arguments ("method-execution", the "1" modifier string, the method name and declaring type), now passed to the renamed factory calls. hasFocus gets boxed via Conversions.booleanObject, and the join point goes to logMethodCall. The body after the join point, which clears name validation styling on both gaining and losing focus, stays as it is. A test should check two things: the listener still clears the error styling whichever way focus moves, and the aspect receives a join point whose arguments are the view and the boxed boolean.